The credit cards screen no longer builds against the reworked list widget, which now carries its view, row holder and item type as type arguments and no longer accepts the flag under its old name. The cards list should keep working, with its existing flag value and swipe row type.

Right now the activity declares its list as `ItemListWidget<CardViewHolder>` and passes `async = async` by name. `getRecyclerView()` returns `ItemListWidget<*>`. The widget now takes three type parameters, and the other screens spell them out. The chat screen uses `ItemListWidget<RecyclerView, ComposeView.MessageViewHolder, ComposeView.SenderType>` and the documents screen uses `ItemListWidget<RecyclerView, ItemView, DocumentType>`. The boolean parameter here now goes by `hasFixedSize`, so both the single-argument type and the `async` name fail to compile.

I will type the field as `ItemListWidget<RecyclerView, CardViewHolder, CardsView.ItemType>` and widen the override to `ItemListWidget<*, *, *>`. That probably also needs the return type in `CardsView` to match, which I still have to check. The local `async` value stays true and is now passed as `hasFixedSize`. The comment and local name describe async handling, so I should check what the widget does with that flag. The factory, `CreditCardSwipeItem(::CardViewHolder)`, does not change. A test should confirm the screen compiles, that `getRecyclerView()` returns the same widget, and that card rows still render with swipe items.